GET calls made through the shared HTTP helper do not arrive as clean GETs. A body can still be sent and the request may reach the server as a POST. GETs should go out with their query and no body, while POST and PUT keep sending their JSON payload.

Right now the connection gets `setDoOutput(true)` for every request. The body is then written whenever `requestMap` is non-null, whatever method was asked for. `HttpURLConnection` treats a GET that opens an output stream as a POST. So if a GET-style call reaches this code with a request map, which is probably the case for the overload taking only method and query, it turns into a POST with a JSON body. Tying the body to whether `requestMap` is null is the wrong test. What matters is the method.

I'll write the body only when the resolved method from `connection.getRequestMethod()` is POST or PUT. `setDoOutput(true)` moves inside that branch, so a GET never asks for output. I use the method after `setRequestMethod`, not the raw `reqeuestType`, because short values fall back to "GET". The tests should record what the server receives: a POST arrives with its query and the JSON body, and a GET arrives as a GET with its query and an empty body.